PageWindow's method for cancelling a page load is named handleTag, which reads like a tag dispatcher and hides what it does. Callers such as the splash cancel, the back command during loading, and the bookmark tests are hard to follow. It should have a name that states it stops the load.

Today PageWindow.handleTag(int) clears pageLoader and status and invalidates the page. Its own doc comment calls it the way to stop the page load (tag 0) from the splash's cancel. Every caller passes 0. LoadingCanvas calls it after setAborted(true), PageWindow's back handling calls it while isLoading() is true, and BookmarkTest calls it to end a pending load. The name says nothing about this job, so I am renaming it to stopLoading and keeping the int parameter. Dropping the argument would be cleaner, but other code may still rely on the tag value, so I keep the signature as it is and change only the name.

The method is public, so every call site has to move at the same time or the build breaks. That covers LoadingCanvas, PageWindow itself and the two calls in BookmarkTest. A search for any other handleTag users still needs doing. The bookmark test should keep pinning down that a window is loading before stopLoading(0) is called. The bookmark panel should then open a new loading window, and the panel's command should return focus to mainView.